Each time a learner makes an attempt, the navigation panel is repainted with a Graphics context that is fetched and never released. Over a long session, native graphics resources pile up. The panel should still repaint right away, but the context should be released every time.

Right now, when an attempt is processed, the code enables the panel's "goto next item" control. It then calls navPanel.paint(navPanel.getGraphics()) so the change shows at once. Each call to getGraphics() makes a new Graphics object tied to native resources, and the caller is expected to dispose of it. Because nobody does, every try leaks one. I could replace the direct paint with repaint(), but that queues the repaint asynchronously, and this code seems to want the enabled button drawn immediately. Keeping the synchronous paint and just disposing the context keeps the behaviour and stops the leak.

getGraphics() returns null when the component is not displayable. I keep passing the result to paint as before and only guard the dispose with a null check. The new code needs an import of java.awt.Graphics. A test should check that the button is enabled after a try, and that a panel with no graphics context causes no error at the dispose step.